The scan-out screen talks to the flow-layout tag library, the photo-picking library, the zxing capture library and our own inherited activity helpers through names like d_2, b_2, j_2, a(), g(), r(), n(), P(), l() and H(). Nobody can tell what these do. They probably don't match those libraries' documented APIs, so it is doubtful the screen builds cleanly. I want the screen written against the libraries' real, readable API, with the same behaviour as now. That covers scanning, decoding a picked image, the torch toggle, print-column tag selection, loading indicators, sounds and the camera-permission prompt. The other scan screens need the same treatment.

Right now the scan-out activity overrides and calls methods whose names say nothing. The scan callback is typed as com.uuzuche.lib_zxing.activity.a.a_2 and implements a() and b(Bitmap, String). The photo result arrives through a(j_2), f(j_2, String) and c(). The tag adapters are anonymous d_2 subclasses overriding d(b_2, ...), f and k. Inherited helpers such as P(""), l(), O(...), H(), K(), G(), L(), Q(...) and m() cover loading, toasts, sounds and the permission banner. The logic is fine. The names are the problem, because every reader has to guess what each one means, and they probably won't resolve against the published library classes.

So this is a pure renaming job, mapped one-to-one by role. In the capture library, a_2 becomes CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess. The static a.a, a.d and a.e become CodeUtils.analyzeBitmap, isLightEnable and setFragmentArgs. The CaptureFragment methods g, r, q, p and n become getHandler, startCamera, setPlayBeep, setVibrate and setAnalyzeCallback. In takephoto, the field type becomes TakePhoto, obtained from getTakePhoto(). The gallery call becomes onPickFromGallery. The overrides become takeSuccess(TResult), takeFail(TResult, String) and takeCancel(), and the path is read through result.getImage().getOriginalPath(). In flowlayout, d_2 and b_2 become TagAdapter and FlowLayout, and the overrides become getView, onSelected and unSelected. I'm deriving each mapping from how the call is used: the argument types, what follows it, and the comments in sibling screens. I'm not changing any behaviour.

One subtle point is the adapter's selection calls. Today j(...) takes varargs and i(...) takes a Set. Both map to setSelectedList, so the overload is picked by argument type. The defaults 0, 1, 5, 7, 12, 16, 17 and 0, 1, 2, 4, 8, 12 must still go to the varargs form, and the parsed HashSet must go to the Set form. The sounds need the same care. H, K, G, L and J map to playSoundB, playSoundD, playSoundA, playSoundE and playSoundC. Swapping any pair would silently play the wrong success or failure tone, so I'll check each against the inherited helper definitions. I also need to confirm that the base activity actually exposes showLoading, dismissLoading, showToast, showTopDialog, dismissTopDialog and those sound methods under these names. That still needs a look before I rely on it.

I'm not wrapping these libraries in adapters of our own. That would add a layer just to hide names the libraries already document. Calling their public API directly keeps the screens readable and matches how the flowlayout imports already look in ScanOrderActivity2.

The work doesn't stop at this file. ScanStockTransferActivity, ScanOrderActivity2 and ScanOrderActivity carry the same pattern: the j_2 results, the a_2 callbacks and, in ScanStockTransferActivity, the d_2 adapters. The swipe-recyclerview and Glide references there use unclear names too (f_2 through n_2, g_2), so they get the same renaming in the same pass, or the build stays inconsistent. The javadoc in ScanOrderActivity2 that mentions a(j_2) also needs updating so it doesn't point at the old names.

For verification, the project must compile against the published libraries. Beyond that, behaviour should be pinned. Picking an image should decode through analyzeBitmap into the same callback. A failed decode should toast, play the failure sound and post restart_preview through getHandler() with the 1000 ms delay when the fragment and handler are non-null. The torch should toggle isLightEnable and the icon. Tag selection should add and remove columns and restore the stored or default selections. onResume should still set vibrate to the inverse of checkbox2.